In the call record list, the status icon next to each contact shows the wrong presence: users who are online get the busy icon, and busy users get the online icon. The icons should match the actual status, so people can tell who is reachable before calling.

In CallRecordListAdapter, the binding step picks the statusIcon drawable with a when over item.onlineStatus. Right now 2 maps to follow_status_busy and 3 maps to follow_status_online, and the comment above it says the same thing. That mapping is backwards: status 2 means online and 3 means busy. So the two drawables are swapped, and the comment states the wrong mapping as if it were correct. The fix is to swap the two branches so 2 gives follow_status_online and 3 gives follow_status_busy, and to correct the comment so it doesn't mislead the next reader. The else branch stays as it is, so unknown or missing statuses still show offline.

I'm not adding named constants or an enum here. That would be a wider refactor, and other screens that use these same codes probably also deserve a look for the same inversion. A test should bind items with status 2, 3 and some other value and check that each one gets the online, busy and offline drawable respectively.